The item details retriever, which builds details for the info dialog, still uses the old query-parameter source, the old folder model and the old callback error method. The rest of the app has moved to the new parameter source, the new folder node type and the renamed error method on the shared task callback. The retriever has to follow, so that it compiles against the current types, a folder's item count still shows correctly, and load failures still reach the dialog's error handling and dismiss it.

Today buildDetailedItem asks the injected DataSource for generic query parameters through toQueryParameters. For a folder it holds a Folder and fills the slim folder details with its name, last-modified date and getCount(). When the work finishes, the result is handed to the callback: onSuccess if there are details, otherwise onError with the stored exception, or a blank ModelException("", "") if there is none. The other callbacks, such as AuthCallback, AlbumCreateCallback, DeleteCallback and the one in RestoreScannerManager, now override handleError instead of onError. So the retriever's call to onError points at the old name, and on the error path it would not reach the overrides that now dismiss dialogs.

The parameter source is now an interface with one method per request kind. For an item query, toFileDetailParameters is the matching one. ItemPathsLoadTask already uses toFolderDetailParameters, so I switch fully rather than keep an adapter over the old DataSource. The result is still assigned to a QueryParameters local, and I need to confirm that FileDetailQueryParameters is assignable to it. Folder gives way to FolderNode, which extends FileNode and carries the folder's total item count through getTotalCount, while its folder and file lists cover only the queried page. That total is what the count field should show.

Some things need a look elsewhere. FolderDetailProvider, reached through folderRepository, must return FolderNode now. attachItem has to accept a FolderNode, which probably works through its FileNode overload. Every caller that builds an ItemDetailsRetriever must pass the new parameter source. totalCount defaults to 0, so if the provider never fills it, folders would show a zero count without any error. I check that it is populated.

A test should pin down that a folder query yields a count equal to the node's total count rather than the size of the page lists, and that the item query goes through the file-detail parameter conversion. It should also check that a null result with a stored exception, and one without, both reach handleError, the second with the blank ModelException, while a non-null result still reaches onSuccess.